The custom tracker screen misbehaves with some real bands. A FitPolo band whose Bluetooth name is not cached, or whose advert has no usable manufacturer data, should still show up, under whatever name it does advertise. A SparkBand with no cached name has nothing to show and should simply be left out rather than breaking the scan. Leaving the screen right after it opens, while the scan is still being set up in the background, should not leave a scan running after the screen is gone.

Today BLEDeviceFactory.create hands btDevice.name straight to SparkBand, and FitPolo's secondary constructor does the same. When the adapter has no cached name, that value is null, and both constructors probably take a non-null String, so the result is a null failure. In FitPolo.extractNameFromScanRecord, the code calls valueAt(0) on manufacturerSpecificData whenever it is non-null, so an empty array also goes wrong. I want FitPolo to fall back to an empty name that the manufacturer-derived "FP xx-yy" then replaces. A SparkBand is known only by its name, so the factory should return null for it, which the documented contract already allows for unmatched UUIDs. A band with no manufacturer entry at all, like the one advertising "FP 0A-2C", should keep its advertised name.

DeviceCentral sets up the scan on a background task and calls startScan there. stopScan uses the saved scanner, which is still null if the task has not run yet. If the activity pauses first, the task later starts a scan nobody stops. I'll add a volatile scanning flag that is set when a scan is requested and cleared in stopScan, and have both the start and the stop run inside synchronized(this). That way the check and the start cannot interleave with a stop. A flag check alone, without the lock, could still race.

The tests should list a nameless FitPolo by its manufacturer name and a FitPolo without valid manufacturer data by its advertised name, and leave out the nameless SparkBand. Another test should capture AsyncTask work, pause the screen, then run that work, and find no active scans.